The face capture fragments and analyzers call lifecycle observable data through short, unclear member names (a type `w`, methods `f` and `l`). Nobody can tell what these do at a glance, and the calls may not match the real androidx.lifecycle API. They should use the standard, readable LiveData calls.

Right now FaceSimpleCaptureFragment subscribes to the analyzer's captureEvents and faces through a method named `f`, tied to getViewLifecycleOwner(). The analyzers declare their fields as `w<...>` and publish through `l(...)`. From how they are used, `f` is probably observe, `l` is probably postValue, and `w` is probably MutableLiveData. Nothing in the names says so, and the calls probably don't resolve against the real androidx.lifecycle classes. I'm replacing them with the standard names throughout. That keeps the behaviour the same, keeps the view-lifecycle binding, and keeps QueuedLiveData as the concrete type behind captureEvents.

The rename has to land everywhere at once, or the build breaks. That covers FaceSimpleCaptureAnalyzer's field types and import, AnalyzerCallback, FaceAutoCaptureFragment, and both EyeGazeLivenessFragment call sites. postValue fits because the analyzer callbacks probably run on the executor thread, not the main thread. A test should check that READY, CAPTURE and STOPPED still reach the fragment's handlers. It should also check that a posted null for faces still hides the overlay.